Clean up redundant code flagged across the activities, starting with the tab indicator setup in the video menu screen, where the indicator's line width and height carry needless numeric conversions. Nothing the user sees should change: the underline stays 30dp wide and 3dp tall.

In `getIndicator`, the `LinePagerIndicator` gets its `lineWidth` from `DensityUtils.dip2px(this@MPVideoMenuActivity, 30f).toFloat()` and its `lineHeight` from the same call with `3f`. `dip2px` is probably already declared to return a Float, so `toFloat()` does nothing and only adds noise. I still need to check its return type. If it returns an Int, dropping the conversion either fails to compile or depends on a setter that accepts Int. I am leaving `DensityUtils` itself alone, because other callers probably rely on its current signature.

The colour, the `MODE_EXACTLY` mode and its comment stay as they are. The same cleanup goes through the other files: casts on `findViewById`, repeated view lookups, `toString()` on values already being concatenated, and throwaway locals. This is a refactor with no behaviour change. A check should confirm the project still builds and that the indicator still draws a 30dp by 3dp line under each title.